The video detail page from the older version is being brought back, and it needs per-user state that the settings store does not hold today. That state is the device id, a way to sign the user out when the server ends the session, how much the reader likes each category, and which items are favourites. Without it, opening, favouriting and session expiry go unrecorded.

Right now UserSettings holds the user's profile, the avatar and a pending vote, which it writes as one string under "pending_vote". It has no record of categories or favourites. The new base activity and AppManager need four things from it. AppManager.updateCategoryScore and onContentOpened need a stored score for each category. addFavorite and removeFavorite need a favourite flag for each item. A session end needs to sign the user out. The device id also has to be stored.

I keep each of these as a plain preferences key, which is the pattern the class already follows. Category scores go under "category_score_" plus the id, default 0, and a new score is the current one plus delta. Favourites are one string set of item ids. clearSession just delegates to clearUserData. Whether that also wipes the scores and favourites still needs a look. Sets returned by getStringSet must not be modified, so I copy into a new HashSet before I add or remove. Tests should pin down that repeated adds accumulate, that removing an id that is not there does nothing, and that isFavorite reflects setFavorite.